The push-message notification builds its PendingIntent with an unexplained hex number as the flags argument. Nobody reading it can tell which flag is meant, and it is easy to mistype. The flag should read by its meaning, with no change in behaviour.

In PushMessageReceiver, the PendingIntent that goes with each notification is built by PendingIntent.getBroadcast, with the notification's timestamp as the request code, an empty Intent, and 0x8000000 as the flags. As far as I can tell, that value equals PendingIntent.FLAG_UPDATE_CURRENT, so the code already works as intended. The problem is readability: a reader has to count the zeros and look up the SDK to learn that this means "update the existing PendingIntent's extras" rather than some other flag. Passing the named constant keeps the value the same and makes the intent plain.

DownloadThread builds its progress-notification PendingIntent with the same literal, so I change it in the same way to keep the two consistent. I should search the project for any other uses of 0x8000000. Since the value passed to getBroadcast stays the same, behaviour should not change. A test only needs to confirm that notifications still post and are still cancelled when tapped.